In "my orders", an unpaid order from the points mall can be cancelled but has no working way to pay for it. The order should be payable from the list: its row shows which source it came from ("积分商城"), a "取消订单" button, and a "立即支付" button that opens the checkout for that order. The list should also be opened the way the mall opens it, by the mall's app id "tianfuTheGreenwayRun", not a placeholder. Without this, a member who leaves a mall order unpaid can never finish buying it.

The order list test today opens MyOrderActivity with an APP_ID of "mall" and a DEFAULT_TAB. For the "to pay" tab it checks only three things: the product name "Bike rental hour" appears, the need-to-pay text appears, and the cancel view (my_order_apply_refund) is visible. Nothing checks what that button says. Nothing checks the pay button (my_order_immediate_payment) or where it leads. The "mall" id is probably not what the mall passes when it opens the orders page, so the test may not be covering the real path. I am switching the test to "tianfuTheGreenwayRun" and noting in a comment that this is the mall's app id.

The real gap is the pay action. An unpaid mall order has to reach the checkout, CheckoutCounterActivity, with an ORDER_FORM extra that tells it what kind of order it is handling. I expect the mall to use 3. I still need to check that value against what the checkout reads. MyOrderActivity and its row adapter probably need the pay button wired up, and the row probably needs to show the source label "积分商城" for this app id. Both need a look in the activity itself. Anything mapped from the app id should fail loudly under an unknown id, not fall back quietly.

The test should pin down five things on the first row of the "to pay" tab: the source label, the cancel text "取消订单", the pay text "立即支付", that clicking pay starts CheckoutCounterActivity, and that the started intent carries ORDER_FORM 3. The "done" tab check stays as it is, since the order stays unpaid. I am also updating the class comment to mention the pay button.